On the promote details list, when loading a later page fails, the footer gives the user no working way to try again. Tapping retry does nothing, and the screen never learns that the page failed. The fix should keep the rows already loaded, show the footer in an error state, and make retry request the same page again. If a retry also fails, the footer should go back to the error state rather than staying stuck. This matters because one network hiccup leaves the list permanently cut short.

Today PromoteDetailsListViewModel's load coroutine only calls show(it) in catch and sets loadMoreFailed when the request is not a refresh. Its catch never writes anything to _promoteDetailsListData. The activity's PageState.Error branch is therefore empty, and onFailRetry in the trailing load-state listener has no body. Both ends of the failure path are missing. I'll set the state to PageState.Error in catch, with isFirst taken from pageInfo.isFirstPage() and errorMsg taken from getErrorMsg() on the exception. The activity can then switch the trailing footer to LoadState.Error only for pages after the first. A first-page failure keeps whatever handling it has now. onFailRetry calls getData(false), so the retry probably reuses the page that failed, since loadMoreFailed is set.

There is a catch with StateFlow. If a retry fails the same way, the copied value is probably equal to the current one, so no new emission reaches the collector. To avoid that I'll set pageState to ShowLoading in onStart, which moves the state off Error before every request, and a second failure then shows. I still need to check how the activity treats ShowLoading on a later-page load so it doesn't pop a full-screen loader. A test should check that a failed later page gives Error with isFirst false and the message, and that fail, retry, fail gives two Error emissions.